Trip-polling setup in the dispatch tests is copied all over the place. The screen test base has a trip-loading helper that also signs in. The senders test has its own private one that does not. Many tests inline the service poll plus an await, each checking a slightly different condition. The row and expand helpers for the trip list are private to the drawer screen tests, so the trip screen tests reimplement the list clicking by hand. Loading trips should be one shared step across all dispatch tests, with sign-in always explicit in each test and the trip-list helpers reusable.

Today the screen test base has a protected loadTrips that calls signIn, then service.getTrips, then waits up to 10 seconds for both the assigned and accepted lists to hold two trips. The senders test has a private loadTrips with the same poll and wait but no sign-in. Several screen tests call signIn, tweak the fake server's trip 201 or 202, and then inline service.getTrips with their own await, as does one service-jobs test without the tweak. Some wait only for accepted trip 201 by id, others for the accepted list to have size two. The accepted-trip barcode test in the trip screens also rebuilds by hand what the drawer tests' private row and expand do: find the ListView, wait for the adapter, lay it out, performItemClick, idle the looper.

The reason for the inline copies is that the base loadTrips signs in on its own. A test that must change the server's trips after login but before the poll cannot use it. So the helper hides a step that some tests need to control, and the copies drift. I'll move one loadTrips, without sign-in, into DispatchTestBase, where signIn already lives. Then the screen tests, the senders test and the service-jobs test all share it, and the private one in the senders test can go. Folding signIn into it, or adding a flag, would leave the ordering problem in place. Making every test call signIn first is plain and reads in order.

That means every test that used the old signing loadTrips now needs a signIn call before it. In this file that is the details, reject-reason and scanned-pages tests. The tests that already sign in, edit the server and then poll switch their inline poll and await to loadTrips. The drawer and main screen tests need the same treatment, and I'll still check the tests I don't have open.

One edge case is that the shared wait is stricter than some inline ones. It needs two assigned and two accepted trips, not just trip 201 being accepted. Adding properties to trip 201, or removing dsp_cntr_number, shouldn't change which list a trip lands in. But if a server tweak ever moved a trip between lists, the wait would time out rather than pass early. The drawer test that blanks trip 202's workflow is the one to watch. Probably it is fine, since it only awaited accepted size two before. I'd like confirmation that both lists still fill to two there.

For the list helpers, I'll promote row and expand from the drawer tests to protected statics on ScreenTestBase, which will need the ListView import. The drawer tests drop their private copies and their import. Expand also waits until the row's trips_item_content_layout is visible, instead of just idling the main looper. That is a firmer condition for the barcode test, which then reads the row again through row(main, position) before clicking the barcode layout under "Container/Trailer #".

No new behaviour needs testing, since this is test plumbing. The existing tests must still pass with the same assertions. The barcode test must still open BarcodeActivity from the expanded row. Every loadTrips caller must be preceded by signIn, or the poll has no session and the 10-second await fails.